The payment DAO's insert binding does not compile against the current PaymentData and PaymentState classes. It reads fields directly and uses a cached serializer handle that the model no longer exposes. Saving a payment with its state stored as JSON must build and work again.

Right now the insertion adapter in PaymentDao_Impl reads paymentData.paymentId and paymentData.state as raw fields. It encodes the state through PaymentState.cachedSerializer.getValue(), cast to KSerializer<Object>. The PaymentData and PaymentState types are probably Kotlin classes now, like the other models that call Companion.serializer(). That means the public surface is getPaymentId() and getState(), and the companion's serializer() function. I switch to those accessors and keep the storage format unchanged: the id is bound at index 1, or null if absent, and the state's JSON is bound at index 2. I don't try to reach the lazy cache. Going through Companion.serializer() matches what OrderDaoImpl does for sales taxes, including the raw KSerializer cast that lets encodeToString accept it from Java.

insert also gets a typed Continuation<? super Unit> so it matches the suspend signature it overrides. A test should check that inserting a PaymentData writes its id, or null, and that the stored state string decodes back to an equal PaymentState.